The shared number image has several problems. When the number is long enough to be shrunk, it runs off the right edge because it is fitted to the full image width even though drawing starts at a left padding. After a half-size (type 1) capture, the smaller padding sticks for every later capture. After showing one number, a new number set on the view is drawn with the old number's font sizes. The output file stream is also left open when writing fails. Every capture should fit the number inside the padded area, use its own padding, reflect the current number, and always release the file.

In the capture path, drawCaptureNumber gets imageWidth as its width. When the number plus subfix is too wide, it scales the text size with c = width * fontSize / (a + b) and draws the number from capturePadding. The scaled text therefore fills a full image width but starts capturePadding in, so its tail is cut off. The fix is to pass imageWidth minus capturePadding on both sides. That keeps the right margin the same as the left and leaves the shrink formula alone. I also want to reword the comment on that branch so it says the width it receives is already reduced.

capturePadding is a field. The type 1 branch sets it to 20 and nothing sets it back, so any capture after a half-size one also gets 20. I will assign 40 at the top of the capture routine, before the CaptureType check, so each non-type-1 capture starts from 40 whatever ran before. The padding must be settled before drawCaptureNumber runs, because the width I pass now depends on it. Where else the view reads this field outside a capture still needs a look.

fontsizes is filled once in drawNumber and never cleared. setNumber only swaps the entity and calls invalidate, so a longer or shorter number is drawn at sizes worked out for the first one. Setting fontsizes to null in setNumber makes drawNumber compute fresh sizes on the next draw. That is simpler than keying the cache on the entity. The drawNumber doc comment has to change to match. The other number view in the project has the same cache issue with fittedTextSizes and gets the same treatment in setNumber.

For the file write, out is a local inside the try, and out.close() comes after compress and flush. Any IOException from those skips the close. I will declare out as null before the try, drop the inline close, and close in a finally block that checks for null. The null check covers the constructor throwing FileNotFoundException. The finally also catches and prints an IOException from close, so nothing new escapes and the method still returns path. Bitmap recycling stays in the try after flush, and the comment will say so. The sibling views' save code has the same pattern and is being changed the same way.

Tests should check four things. A type 1 capture followed by a normal capture uses a padding of 40 for the second one. For an overlong number, the drawn number plus subfix ends within imageWidth minus the padding. Calling setNumber with a different entity yields sizes derived from that entity rather than the first one. When compress or flush fails, the stream still gets closed, and a failing close does not throw out of the method.